Local variables that hold Compose alignments are declared with types that differ from the real Compose alignment types. Examples are `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`, used for values such as `Alignments.CENTER_HORIZONTALLY` or `Alignments.START`. The declarations should use the standard nested Compose alignment types instead. That way the code reads like ordinary Compose and type-checks against the library, not against mismatched names.

In this class, two column bodies store an alignment in a local before passing it to `ColumnLayouts.measurePolicy`. One is the `Alignments.CENTER_HORIZONTALLY` value in the padded, background-filled column. The other is `Alignments.START` in the full-width column. Both locals are typed `HorizontalAlignment`, which doesn't match the library's own `Alignment.Horizontal`. That naming problem appears elsewhere too: other files use `VerticalAlignment` for center-vertical row alignments and `BoxAlignment` for a box's top-start alignment. Those declarations are probably what keeps the code from lining up with the Compose signatures.

The fix I'm choosing is to import `androidx.compose.ui.Alignment.Horizontal` and declare both locals with that type. The values and call sites stay the same. The alternative would be to keep local aliases or wrapper types, but that keeps a parallel vocabulary that every measure-policy call has to agree with. Using the library's nested interface directly is simpler. Nothing else in this file changes: the arrangement argument stays `Arrangements.TOP`, and the flag values 48 and 0 stay as they are. The same substitution goes into the sibling files, importing `Vertical` and `Alignment` where those are needed. There is no behavioural change to test. The check is that the project compiles, and that the columns still lay out centred and start-aligned as before.